The age confirmation popup has two problems. Its notice text prints the same warning paragraph twice in a row, so users read the whole message two times. The ban countdown also keeps running while the popup is hidden. When the popup is shown again, the countdown does not pick back up correctly. The notice should appear exactly once. The countdown should pause while the view is hidden and resume, counting toward the same deadline, each time the view becomes visible again.

Right now the content string is the notice concatenated with a copy of itself, and only the first copy ends with "!". I'll keep the single sentence with its exclamation mark and drop the duplicate. For the countdown, setBanTextByBanTime takes an epoch-millisecond deadline and starts countDownTimer only when the remaining time is positive. showOrHide just toggles visibility on ageConfirmationView and never touches the timer. That means a hidden view keeps ticking and updating banText, and nothing restarts the timer later.

I don't want to re-request the deadline from the caller, so I'll remember it in a field (banTargetTime) the moment setBanTextByBanTime is called. When the view hides, I call the existing destoryCountdown, which probably cancels and nulls countDownTimer; I still need to check that it sets the field to null. On show, I restart only if countDownTimer is null and a deadline was stored. The null check stops a second timer from being stacked on top of one that is still running. Because the deadline is absolute, the restarted countdown shows the correct remaining time without any bookkeeping for how long the view was hidden. If the deadline has already passed, setBanTextByBanTime starts nothing and leaves banText as it was, which matches the existing comment.

Tests should cover four things. The content text holds the notice exactly once. Hiding the view cancels the timer. Showing it again restarts the timer toward the original deadline. Calling showOrHide(true) twice does not create two timers.